The static members of DeviceInfo are being renamed to follow the project's naming convention for static fields, and the update check still refers to them by their old names. Until every caller is updated, the project does not build. The update check needs to read the carrier code, IMEI and self-upgrade test flag, and set the upgrade status, through the new names. Its behaviour must not change: the same request body, the same fallbacks and the same status transitions. This matters because the self-upgrade flow should keep working exactly as before while the naming cleanup goes through.

UpdateCheck reads several static members of DeviceInfo directly. The constructor copies DeviceInfo.mccmnc into m_mccmnc and sets the status to Upgrade_PROGRESS before it starts SelfUpgrade_TASK on the thread pool executor. When the task finishes with a parsed result of "1", the status becomes Upgrade_END. It falls back to Upgrade_INIT on a failed result, on the cancelled branch and in onCancelled. The request builder checks testSelfupgrade to decide whether to send the fake model "TST-PG-WVGA" and the fixed IMEI "123456789123456". Otherwise it sends DeviceInfo.imei, or the same fixed IMEI when that value is null or empty.

DeviceInfo's statics are moving to s-prefixed names, so each of these references breaks. The same rename shows up in other callers: sResolution in PicksListAdapter and FriendSeeMore, and sImgRootServerAddr in ItemListAdapter, while FriendSeeMore also moves from isChina to isMccChina. The new upgrade Utils class already reads sLanguage, sModel, sSalesCode and sSdkVersion. So mccmnc becomes sMccMnc, the three status constants become sUpgrade_PROGRESS, sUpgrade_END and sUpgrade_INIT, testSelfupgrade becomes sTestSelfupgrade, and imei becomes sImei. setUpgradeStatus keeps its name.

I could keep the old field names in DeviceInfo next to the new ones to soften the change. For mutable statics that invites two copies that drift apart, because whoever fills DeviceInfo would write one and UpdateCheck would read the other. I could also put getters in front of the fields. That would be a larger redesign, and the surrounding code still reads these values as plain fields. A plain rename at every call site keeps the logic word for word the same, and the compiler points to any site I miss.

The edge cases here are about keeping behaviour, not adding it. The null-or-empty IMEI guard must still check the renamed field, in the same order, before it calls equals. The fake-upgrade path must still need both the property file and the string "true". The status still has to return to INIT on every path that does not end in END, or a later update check could see a stale PROGRESS. The Utils calls for language, device name and network type probably resolve against the new upgrade Utils, if UpdateCheck sits in that package. I should confirm which Utils it imports, because the fallbacks there now come from DeviceInfo first.

Beyond this file, every other reader of these DeviceInfo members has to move to the new names together: the adapters, FriendSeeMore, and whatever code fills DeviceInfo at startup. The rest of the request builder, past the IMEI parameter, probably touches more DeviceInfo fields, and I still need to check those. OpenApiHelper's new header helper reads sVersionname and sLanguage, so those names also need to exist in DeviceInfo.

A full build is the first check. After that, a test should pin down the request XML. With sTestSelfupgrade set to "true" and the property file present, the XML should carry "TST-PG-WVGA" and "123456789123456". With sImei null or empty, it should still send "123456789123456". Otherwise it should send the real sImei. A second test should drive the task's result handling and cancellation and assert that the status goes from PROGRESS to END on "1", and to INIT on failure or cancel.